The major-id callback interface uses misleading method names: the success path is called as if it reported a time update, and the failure path as if it reported a major-id update. Readers and implementers of the callback get confused. The names should say what each call actually means.

Today the GetMajorIdCallback interface declares onTimeUpdated(long) and onMajorIdUpdated(int). The scan listener calls onTimeUpdated with the found majorId and calls onMajorIdUpdated(0) when nothing is found. The client implementation already logs these as "onGetMajorId" and "onFailure" and treats the second as failure. So the names say the opposite of what the calls do. I want to rename them to onGetMajorId(long majorId) and onFailure(int error), and rename the parameters to match.

This is a pure rename, and the wire format must not change. The stub dispatches FIRST_CALL_TRANSACTION to the long-argument method and the next code to the int-argument method. It checks the descriptor "com.melridex.service.IGetMajorIdCallback" with enforceInterface. The proxy writes in that same order, so I keep the codes, argument types and descriptor as they are. Every implementer has to move together: the stub's switch and its comments, the proxy, MajorIdCallbackImpl, the listener's call sites, the interface's javadoc, and the test callback in BeaconServiceTest. The test should still show "found <id>" on a hit and "none 0" on a miss.